The boolean flag storage reaches the key-value store through opaque single-letter methods, `a` and `k`. Nobody can tell what they read or write, or whether they match the store's real API. Flag reads and writes should go through the store's named, readable methods, with the same behavior and defaults.

Right now `FlagStore.getFlag` calls `Prefs.store.a(Prefs.key(property), flag)` to read a boolean, with the instance's `flag` as the fallback. `putFlag` calls `Prefs.store.k(...)` to write one. I can't tell from the names that `a` decodes a bool and `k` encodes one, so the code is hard to check. The MMKV provider is moving from `MMKV.f()` to `MMKV.defaultMMKV()`, and `Prefs.setDoubleSetting` is moving from `i` to `encode`. So `Prefs.store` is probably an MMKV instance, and its named `decodeBool(key, default)` and `encode(key, value)` are the calls to use.

I'm swapping only the method names. The key derivation through `Prefs.key(property)` stays as it is, and so does the default passed on read. Either could otherwise drift. I still need to search for other single-letter store calls elsewhere. A test should write a flag and read it back. It should also check that reading an unset key returns the constructor's `flag` value.